Sometimes the article screen gets recreated while the user is away logging in. This can happen after a rotation or after the system reclaims the process. When the login result comes back and the app opens the message screen for that article, the loaded article details and the seller's user info are no longer there, and the screen can crash. The article screen should keep that data across recreation. Starting a message should also work when the article has no name. Users who are prompted to log in mid-flow must be able to continue.

In its activity-result handling for the login case, ArticleFragmentActivity builds an intent for MessageDetailsFragmentActivity. It reads userInfo.getUserName(), articleDetail.getArticleId() and articleDetail.getArticleName() straight from fields that the REST responses fill in. The comment already says both must have arrived before the result comes back. Those fields are plain instance state, though. If the activity is destroyed and recreated while the login screen is on top, onCreate starts with them null, and the result handler dereferences null.

ArticleDetail is Serializable, and the fix relies on UserInfo being Serializable as well, so I can put both into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Re-fetching from the network when the result arrives would add latency and a second failure path to a simple navigation step, so I'd rather not do that. I restore right after super.onCreate, before the rest of setup runs, and I reuse the BUNDLE_ARTICLE_DETAIL and BUNDLE_USER_INFO keys. I should check that those keys don't collide with anything else this activity puts in its bundle.

A separate edge case is a null article name. Html.fromHtml on a null name is not something to depend on, so I guard it and pass an empty string instead. A test should recreate the activity after the data has loaded, deliver the login result, and assert that the message screen starts with the right receiver name, article id and article name. A second case should check that a null name is sent as "".